After a county is picked, the region picker stays open, even when the caller does not ask for anything below the county. In the alliance service-shop dialog the user has to tap "确定" to finish. Some callers never answer an empty street list, so the dialog can hang there. Picking a county should close the picker and hand over the result. If the caller then sends streets, the picker should come back so a street can be chosen. The alliance shop test should check that the county pick closes the dialog, instead of tapping "确定" itself.

Today the alliance test picks a region through its own private helpers. `regionPicker` looks through `ShadowDialog.getShownDialogs()` for a showing dialog whose `ListView` has a row with the given picker name. `row` finds that row's index, and `find` walks the view tree for a view of a given type. `pickRegion` waits for the row and then clicks it. After choosing 贵州省, 贵阳市 and 南明区, the test runs `texts` over the picker's decor view and clicks every text reading "确定" to end the pick. Only after that does it expect the shop list to narrow to one row and `tv_current_area` to mention 南明区.

The tap is needed because `DistrictSelectorView` only calls `getResult` and closes in two cases: when the fourth level is picked, or when the next level comes back empty. Callers that stop at the county never send another level, and some never reply to an empty one. I am changing the view so that picking at level `MAX_LEVEL - 2`, the county, calls `finish()` and sets a `reopen` flag. `setData` then shows the dialog again when that flag is set and the data is non-empty, which lets street-level callers keep working. `show()` clears the flag. With that in place, the test's "确定" loop is both unneeded and misleading, because it would hide whether the county pick really ends the dialog.

I could keep tapping "确定" as a harmless no-op. I would rather assert the behaviour directly: `assertFalse(AppTest.pickRegion("南明区").isShowing())`. `pickRegion` returns the dialog it clicked in, even after that dialog is dismissed, so checking `isShowing()` on that return value is a fair test. The province and city picks stay as plain calls.

The store-enter and partner-apply tests now pick regions the same way instead of setting province fields on the data. So I am moving `pickRegion`, `regionPicker`, `row` and `find` into `AppTest`, and this test calls `AppTest.pickRegion`. `AppTest` needs imports for `Dialog`, `View`, `ViewGroup`, `ListView`, `ShadowDialog` and `BaseRagionModel`, plus a line in its class comment. In this file the fully qualified `BaseRagionModel` reference goes away with the helpers. `texts` has no remaining caller, so it goes too. `assertFalse` needs importing.

There are some edge cases. `regionPicker` must skip dialogs that lack the named row; a loading dialog may show after the picker, so the search matches on the list's content and not on which dialog was shown last. A second concern is ordering: in `pick` the view calls `request(item)` before `finish()` and before setting `reopen`. A caller that answers synchronously inside `request` would reach `setData` while the dialog is still showing and `reopen` is still false. I should check whether any caller does that. The callers in these tests probably answer asynchronously through the network.

The test should still show three things. The county pick closes the picker without any "确定" tap. The shop list then settles at one row containing 黔香酒业旗舰店, since wangfang's shop is in 南明区 and liuqiang's is in 翠屏区. And `tv_current_area` shows 南明区, which proves `getResult` was delivered on the automatic close and not only on the manual one.